When the idle countdown ends, the "Session Expired" dialog is built through an unclear support-library class, `l`, using one-letter methods. That is hard to read and depends on a support artifact. Build it with the platform's standard AlertDialog so its behaviour is clear.

Right now `IdleTimer.onFinish` clears `activity.ticking` and builds the expiry dialog with `android.support.v7.a.l`. The chained calls `a`, `a`, `b`, `a`, `a(false)` and `c()` probably map to icon, title, message, positive button, non-cancelable and show, but nobody can confirm that from the names. Because `a` is overloaded several times, one wrong argument type could silently call a different setter. I am moving to `android.app.AlertDialog.Builder` and spelling out `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The behaviour should stay the same, including the dialog blocking dismissal and `LogoutDialogListener` handling "Okay".

I am not switching to another AppCompat builder, because that would keep the support dependency. One open question is whether the hosting `TimeoutActivity` is an AppCompat activity, since the dialog theme could change, and that needs a look. `activity.logout()` is still called right after `show()`, while the dialog is still up. A test should check that the dialog appears with the same title, message and single button, that it cannot be cancelled, and that `ticking` is false.